On the insurance order confirmation screen, the original price with its strike-through loses the text's other paint settings, so it renders differently from the rest of the price text. Also, the page does not close on pay success or on the other close events it should react to. Both should work as intended.

Where the original price is shown, the code calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on mTvOriginalPrice's paint. That replaces the whole flag set, so any flags the TextView's paint already has are lost, probably antialiasing and the like, and the text can look jagged or just different. I will read the current flags with getFlags and OR the strike-through into them, so the existing flags stay and only the strike-through is added. Using setPaintFlags on the view would also work, but staying with the paint object keeps the call in the same form as now.

The onEvent(EvenTag) handler has no annotation. This EventBus version (org.greenrobot) finds handlers through @Subscribe, so the method is probably never called, and the page stays open after pay success or the other close tags. I will import Subscribe and annotate the method with the default thread mode, which keeps the handler's existing logic. Registration and unregistration elsewhere in the class still need a check. A test should confirm two things: the strike-through paint keeps its earlier flags, and posting an EvenTag with "actionSuccess" finishes the activity.